This tab click listener no longer builds against the reorganised model and session code. The visitor login manager and session manager are now standalone classes, the video item type lives elsewhere, and the visitor-bind check has a new name. The click handling must keep working exactly as before. Separately, the "audio import failed, check the file exists" message should appear as a warning, not an error.

Right now the listener imports VisitorLoginManager as a nested member of RecordHost, SessionManager as a nested member of StoragePaths, and VideoItem from app.media. In the default branch it calls tryBindAfterPay on the fragment's activity. If that returns true, the click is only tracked through GravityEngineAutoTrackHelper. Otherwise the visible pager page decides what gets imported. Those classes have moved to app.ai.model.VisitorLoginManager, app.session.SessionManager and app.audio.AppUtils.VideoItem, and the bind check is now bindVisitorIfNeeded. WatermarkClickListener and VocalSplitActivity are being moved to the same names, so I'll update the imports and the call, and fix the comment that names the method.

I could keep a forwarding tryBindAfterPay so callers don't have to change. I'd rather not, because that leaves two names for one gate, and the other callers are moving anyway. I need to keep the branch exactly as it is: true means track only, false means import. Unlike the watermark listener, this path never checks whether getActivity() returns null, so I still need to look at how the renamed method handles a null activity.

For the audio failure I'll switch to showWarning and keep the message text unchanged. I also need to confirm that audioPickerFragment really has showWarning.

A test should pin down three things. When the bind check returns true, the click is only tracked. When it returns false, the import runs. When the import fails, the same message reaches the user through the warning path.